When the settings screen opens, the religion radio buttons do not show the religion the user has saved. A Jain user sees the layout's default instead of Jain. The screen should open with the stored religion ticked and highlighted, the same way the language already is.

Right now the settings view only highlights a religion radio button if the layout already left it checked. It tests hinduRadioButton.isChecked() and jainRadioButton.isChecked() and calls setReligionRadioButtonTextColor on whichever is true. It never reads PanchangData's selectedReligion, so the saved choice is ignored on opening. I'll drive it from selectedReligion instead: 0 checks and highlights Hindu, anything else checks and highlights Jain. This mirrors how the language is set. I do it before the listener is attached, which probably keeps setChecked from firing the change handler and re-saving the value. The if/else means exactly one button always ends up checked, even for an unexpected stored value.

A test should launch the app with Hindi and religion 1 and open settings. It should check that the Jain button is checked and Hindu is not. It should also check that Jain has the highlight styling, which the test reads as a 0.5f shadow radius.